Three places start a foreground service with their own copy of the same Android version check, choosing between startForegroundService and startService: the screenshot activity, ServiceController and ServiceStarter. I'd like that branching gone so the startup logic reads as one idiom. Behaviour on old and new devices should stay the same, and the next caller should have nothing to copy.

In IOSTakeScreenShotActivity.onCreate, the code builds an Intent for ScreenshotService. It calls startForegroundService when Build.VERSION.SDK_INT is at least O and startService otherwise, then asks for screen-capture permission. ServiceController.startService and ServiceStarter.dispatch repeat the same if/else. AndroidX's ContextCompat.startForegroundService does exactly that check internally, so I can replace all three branches with one call. This is preferable to a shared helper of our own because appcompat, and with it androidx.core, is already a dependency. I'll import ContextCompat in each file. I'll drop the Build import in the activity and in ServiceStarter, where nothing else uses it. ServiceController keeps its Build import, probably because other code there still needs it; I still need to confirm that.

The ordering stays the same: the service is started before the capture intent is launched. On O and later, the service still has to call startForeground promptly, and that contract doesn't change. ScreenshotService, and the services dispatched through ServiceStarter and ServiceController, probably already do this; that still needs a look. Tests should confirm that a pre-O context gets startService and an O+ context gets startForegroundService, for example with Robolectric at both SDK levels.